When a local notification is suppressed because remote config marks its group or the notification itself as disabled, nothing is logged, so it is hard to tell why a notification never appeared. Each config-driven suppression should leave an info-level log naming the group and notification id.

The use case reads the feature config, looks up the group config and then returns `findNotificationConfigById(notificationId)?.disabled ?: false`. Every "disabled" answer comes back as a bare boolean, so a suppressed notification leaves no trace. I want one small private helper that takes the decision, the group id and a nullable notification id, writes a `Timber.i` line only when the result is true, and returns the same boolean. Because it passes the value through, I can wrap each disabled return without changing what callers get. This avoids repeating the message in every branch.

The notification id is nullable because a check at group level may not have one, so the message can read "null" there. Logging only on true keeps the normal path quiet. I still need to wire the helper into the returns that decide "disabled". I also need to confirm that Timber is available to this module. A test should pin down that every result is unchanged, and that the log is written only when the result is true.